The file browser and the file transfer prompt show soft-key commands with empty labels, so users see blank buttons and cannot tell select, open, save-here, back, cancel or yes/no apart. Every command needs a readable Russian label, matching the existing "Создать папку" command.

In FileBrowser, every command except newFolderCommand is built with an empty string label: selectCommand, chooseCommand, loadCommand, backCommand, createCommand, propertiesCommand, cancelCommand and reloadCommand. The types and priorities are fine, but the device has nothing to display, so the soft keys and menu appear blank. The same holds for okCommand and cancelCommand in FileTransfer. Only "Создать папку" has a label, which tells me the UI language is Russian.

I'll keep each Command's type and priority and just give it a label: "Выбрать", "Сохранить здесь", "Открыть", "Назад", "Создать", "Свойства", "Отмена". reloadCommand is a CANCEL command that returns the user, so it also gets "Назад". In FileTransfer the OK/CANCEL pair is a confirmation, so "Да"/"Нет" reads better than "ОК"/"Отмена". The strings are inline in the constructors like the existing folder label. I'm not adding a resource table, since nothing in this code uses one. The labels must reach the device intact, so the source file encoding needs a check. A test should confirm that each command's getLabel() is non-empty and equals the expected text.